The ad cache-time config in NativeAdViewManager is written from the HTTP thread during the config fetch and read from other threads. The Baidu-init flag is shared the same way. This can cause races or stale reads. Make both safe to share across threads.

Right now allCacheTimes is a plain static HashMap, keyed by fb_id and shared by every instance. The config fetch overwrites its entries on the HTTP callback thread, while ad loading probably reads it on the main thread. An unsynchronized HashMap under concurrent put and get can corrupt its internal state or return stale values. isInitBaDu is a plain boolean that is likely set on one thread and checked in judgeLoadAdType on another, so one thread may never see the other's write.

I'm wrapping the map in Collections.synchronizedMap and typing the field as Map. That keeps single-key get and put atomic without reworking the callers. ConcurrentHashMap would also do, but it rejects null keys and values, and I'm not sure a null fb_id never reaches this map. The downside of the synchronized wrapper is that any iteration over allCacheTimes must hold the map's lock manually, so I need to check every use of it, including ones in other files. I'm marking isInitBaDu volatile for visibility. That does not make a check-then-set atomic, so if two threads can both pass the check, Baidu init could run twice. That still needs a look. A test should hammer puts from a background thread while reading on another and confirm that nothing throws and the values are consistent.